The sticker pack list screen talks to the ads, analytics and crash-reporting SDKs through classes and methods with unclear single-letter names. Those names tell a reader nothing, break whenever the SDK version changes, and hide what the screen actually does. I want this screen to use the SDKs' ordinary, documented public API for loading the banner and interstitial ads, logging the existing analytics events, and reporting network failures to crash reporting. Behaviour must stay exactly the same: same ad unit, same event names and bundle keys, same retry flow.

Right now the activity builds ad requests with e.d.b.b.a.c_2 and its nested builder a, holds the interstitial in a field of type g_2, and configures it through three overloaded calls all named a: one takes the ad unit id string, one takes the request, one takes the InterstitialListener. The banner AdView is loaded with adView.a(request), analytics events go through analytics.a(name, bundle), and the retrofit failure path reports the throwable with e.d.c.h.d_2.a().a(t). It works, but the meaning of each call depends on argument types alone, and anyone reading it has to guess which a sets the unit id and which starts loading.

The fix is to call the same operations by their real names: an AdRequest built with its Builder, an InterstitialAd with setAdUnitId, loadAd and setAdListener, adView.loadAd for the banner, FirebaseAnalytics.logEvent for NO_CONNECTION, ERROR_MENU_1 and ERROR_MENU_2, and FirebaseCrashlytics.getInstance().recordException for the failure. I keep the order of the interstitial calls as it is today — unit id, then load, then listener — rather than reshuffling, so nothing about timing changes. Wrapping the SDKs behind a helper of my own is tempting, but it would add a layer without fixing the naming problem at the source; direct calls are simpler here.

A few things need care. The field ad changes type, so anything else touching it — most likely InterstitialListener, which probably calls show on it — has to be moved to the named type too, and InterstitialListener itself has to be an AdListener for setAdListener to accept it; that class still needs a look. The crash-reporting call only compiles if the Crashlytics library is a dependency, so the build configuration probably needs checking. The import of e.d.c.r.e_2 stays for now, since its purpose is unclear and is outside this screen's ad and analytics work. The canRetry branching around ERROR_MENU_1 and ERROR_MENU_2 is untouched; only the logging call changes.

Bundle contents must be identical: the sdk and connectionType keys on NO_CONNECTION, and the existing bundle on the menu errors, so dashboards keep matching. The null check on t before recording the exception stays, so a failure without a throwable still only logs analytics.

A test should pin down that onCreate loads the banner once, that the pack-click path creates an interstitial with the string from R.string.interstitialAd_id, loads it and attaches an InterstitialListener, that a first content failure logs ERROR_MENU_1 and retries while a second logs ERROR_MENU_2 without retrying, and that a non-null throwable reaches Crashlytics.